Decorations configured with a minimum group size above 1 spawn only one entity per position instead of a whole group. Each position should produce its full group, 2 to 4 entities when the minimum is 3, so that grouped decorations look as configured.

In createEntities I walk decorationSettings.positions from the end and, for each position, run several passes to build a group. The group size varies by -1..+1 around the minimum when that minimum is above 1. The problem is that positions.removeAt(i) runs inside the per-pass block. The first pass uses position i and removes it, so every later pass no longer finds that position and does nothing. The old doc comment even describes this behaviour. As a result, every group collapses to a single entity.

The fix is to remove position i once, after all passes of its group have run, and to update the doc comment to match. I keep the reverse walk, because removing the current index still must not shift the indices that are not yet visited. A position is now removed even when a pass returns a null entity, which is what I want. Since entities are stored in decorationEntities by createdEntity.name, I probably need to check that members of a group get distinct names. Otherwise they would overwrite each other. A test should pin down that a minimum of 3 yields between 2 and 4 entities per position, that a minimum of 1 still yields one, and that the positions list ends up empty.